The vehicle history feature builds and displays its rows with a separate, oddly named `SecondTripleField` model rather than the general three-field `TripleField` model. It should use `TripleField` instead, so the project has one type for three-column records and readers aren't left guessing why two exist.

Right now `VehicleHistoryResponseTask` splits each record on "|" and fills a new `SecondTripleField` per record. `VehicleHistoryAdapter` then casts every entry of `view.items` back to `SecondTripleField` and reads the date from `getFirst()`, with the time and system status in the next two columns. The name `SecondTripleField` is unclear and probably just repeats `TripleField`. The cleanest fix is to use `TripleField` everywhere, not keep both or add a common parent. Then the model class itself can be dropped or merged, and other references to it still need a look.

The producer and the consumer have to change together. The adapter's cast only works if the objects the task puts into the list are of that type; if one side moves and the other doesn't, every row throws a ClassCastException when drawn. I'm also confirming that `TripleField` has the same `getFirst()` and the matching setters and getters for the other two columns. A test should feed a sample history response through the task and render the rows with the adapter, checking that the date, time and status columns come through unchanged.